The NLP post-processing in NlpManager picks its rewrite path by matching raw Korean strings typed inline. These are the domain names for the car heater, car air conditioner, weather and schedule, plus the text markers for degrees, month and day. Each literal is spelled out separately from the place that defines the canonical values. If a domain label or marker is ever renamed, this routing silently stops matching and sentences go through without being rewritten. I want this routing to use the project's shared definitions of these values, so it stays in step with the rest of the pipeline. Behaviour should stay exactly as it is today.

Right now the post-processing entry point in NlpManager checks `classification.domain` against four hard-coded literals. If it contains "차량 히터" or "차량 에어컨", the sentence goes to `postProcessTemperature`. Otherwise, if it contains "날씨" or "일정", it goes to `postProcessDate`. Inside those helpers, the decision to call `SentencePostProcessor` is gated on the sentence containing "도", " 월" (with a leading space), or " 일" for the step-two check on the month-rewritten text. The gate strings live here, but the rewrites they protect live in `SentencePostProcessor`. That is exactly the kind of coupling that drifts. The same cleanup is happening around the codebase: ASR and TTS type strings and model directory names are moving to named values on `ViscuitConfig`.

My plan is to reference the domain names through `Constant` in the common package. For the markers, I will read the filters off `SentencePostProcessor` itself, so each gate sits next to the rewrite it guards rather than in a general constants holder. I need to confirm that `Constant` already defines the heater, air-conditioner, weather and schedule domain values with byte-identical text. I also need to check that `SentencePostProcessor` exposes `filterTemperature`, `filterMonth` and `filterDate` with exactly "도", " 월" and " 일". Otherwise I add them there. The leading spaces matter, because the comment documents that " 월" must stand as its own word.

The order of checks has to stay put: climate domains before weather and schedule. Step two still has to test `step1`, not the original sentence. A test should feed classifications carrying both a climate domain and weather and expect only the temperature rewrite. It should also check that "3 월" triggers the month rewrite while "3월" does not, and that a sentence without "도" passes through unchanged.